The Ruby documentation support has an empty helper class for comments. Nothing can yet collect the comments written directly above a declaration, such as a method, class or constant, or turn them into readable text. Quick documentation and similar features need the comment block that belongs to a declaration. A blank line should end that block. The text should come back in source order with the leading `#` marks removed, so the documentation shows what the author wrote.

Today `RubyCommentsUtilCore` is an empty public class, so any documentation code has nothing to call for a declaration's comments. I want three static operations on it, and I will make it a final utility class with a private constructor. The first gathers the comments above an element. The second joins their texts, one per line. The third strips the `#` prefixes.

To gather comments, I walk backwards over previous siblings. Comments are collected and white space is skipped. Any other element stops the walk, and so does white space holding more than one line break, which is a blank line. I then reverse the list so it reads in source order. I am relying on comments being siblings of the declaration in the PSI tree. That is probably true for the Ruby parser, but it needs a check, for example whether a leading comment gets folded into the declaration node. Counting `\n` characters is simple. It also treats `\r\n` correctly, because each break still holds one `\n`.

Unsharping works line by line and keeps empty lines by splitting with a limit of -1. It removes leading spaces, then every leading `#`, then one following space. A line with no `#` is left exactly as it was, including its indentation. A line that is only `#` becomes empty. Tests should cover these cases:
- a blank line cutting off an earlier comment block
- code between a comment and the declaration
- a declaration with no previous sibling
- `##  x` becoming ` x`
- unchanged plain lines
- joining an empty list to an empty string